MultiAnimationHelper's shared item width and height come from CommonRef.refApp's resources. The app context should instead come from the project's locale-aware resource utility, ResUtil. That way these sizes use the same context as the rest of the resource lookups, and this file stops relying on CommonRef.

The companion object exposes itemWidth and itemHeight as lazy properties. Each is resolved once and shared by every instance. They read R.dimen.item_width and R.dimen.item_height through CommonRef.refApp.resources. I want them to go through ResUtil.getAppContext().resources, which means importing app.locale2.ResUtil. The lazy, shared behaviour stays as it is. Only the context source changes. Since these are pixel dimensions, the locale handling probably doesn't change the values much. The real point is to use one consistent source of app context. I still need to check whether CommonRef is used anywhere else in this file before I drop its import.

Because the values are lazy, ResUtil has to be initialised before the first animation reads them. I need to confirm that against app startup. In the coroutine file, the cleanup loop now calls cachePool.bindSvgaView instead of recycle, and the finish callback is called through onAnimatorFinish. Those calls must line up with the current cache-pool and ShowAnimatorFinishHandler APIs. A test should check that itemWidth and itemHeight match the dimension resources read from the ResUtil context.